Call sites, such as the new leaderboard screen, want to pass the retry callback to NoInternetConnectionPlaceHolder and UnknownErrorPlaceHolder under the name `button`. Neither placeholder accepts that name today, so those calls do not compile. Both placeholders should accept `button` as one more way to supply the retry action, with the same meaning as the names they already take. Existing callers that pass any of the current callback names must behave exactly as they do now.

Both placeholders already take a long list of nullable lambda aliases, such as onRetry, retryHandler, onReload and onRetryAgainClick. Each one folds them into a single local onClick with an elvis chain that ends in an empty lambda. That onClick is what the shared NoInternetConnectionImpl layout receives. The unknown-error variant reuses that layout and swaps only the icon and title. When a caller passes a name outside the list, compilation fails. That is the gap here, since new code probably wants to call the argument `button`. I am adding `button` as another nullable alias in each function and putting it at the end of each chain, just before the empty-lambda fallback. That keeps precedence unchanged for every existing alias, so current callers resolve exactly as before. The NotFoundPlaceholder changes follow the same alias-and-elvis pattern, so this stays consistent with it.

I am adding the parameter before onClick, not after it, so onClick stays the last parameter. A trailing lambda at a call site still binds to onClick. Named arguments are unaffected. Positional calls that reach past onTryAgainClick or onRetryAgainClick would shift, so I need to check whether any caller uses positional arguments that far. An edge case is a caller that passes both `button` and an earlier alias. The earlier alias wins, and a test should confirm that. Tests should also check that `button` alone triggers the retry and that passing nothing still gives a no-op click.